The online video screen breaks when the saved list of sports or 360° video URLs holds an entry that is no longer in the built-in URL table, for example after the table changes between releases. The screen should still load, and any stale saved entry should fall back to the default entry for that slot and show its title.

Today the code builds sportsNames and vrNames from the URLs VideoPrefs has saved. For each one it finds the index in OnlineUrls.sportsUrls or OnlineUrls.video360Urls with ArrayUtils.indexOf, then uses that index to read sportsTitles or video360Titles. A saved URL that is missing from the table gives an index of -1, and the title lookup with that index throws. The comment in the sports loop already admits that such a list cannot be given titles. I won't drop the stale entry, because that would make the arrays shorter than sportsCount or vrCount. Instead I substitute the default URL at the same position and use position i for its title. That keeps the counts and the order intact.

The fallback assumes i is a valid index into the URL table. That holds only if the counts never exceed the table lengths, which probably needs a check. A test should save a list that includes an unknown URL, then confirm the screen loads and that slot shows the default title. It should also confirm that known URLs keep their own titles.